Several screens pass beans to other activities through Intent and Bundle extras, and they do it with explicit `(Serializable)` casts. The same pattern of redundant casts shows up elsewhere as `(long)` casts on ids. These casts add noise and a misleading comment about a possible ClassCastException. The code should read cleanly and behave the same.

In SelectRoomActivity, both branches of the click handler put `rooms.get(position)` into a Bundle with `putSerializable`, wrapped in a `(Serializable)` cast. A comment there warns that the cast throws unless RoomVo implements Serializable. The element type probably already implements Serializable, since the other files in this cleanup drop the same cast. If so, the cast does nothing and the `java.io.Serializable` import exists only for it. Once I drop the casts, the compiler does the checking: if RoomVo ever stops being Serializable, the call fails at compile time instead of throwing at runtime. I remove the now-stale comment with the cast, and the import goes away because nothing else in the file uses it.

The sibling files get the same treatment, for records, questions and theme details. The `(long)` casts on `getId()` and `getStarID()` also go, which assumes those getters already return a long type. I still need to confirm that for each bean and for every overload of `putExtra` and `setUid`. There is no behavior to test beyond making sure the project compiles and the extras still arrive at the target activities.